Opening the "Auth" shared preferences for saved login details passes a bare 0 as the mode. Readers can't tell what access that means without looking it up, and linters flag it. The wanted outcome is code that states the intended private mode by name, with behaviour unchanged.

In JsEvent.saveAuth, the code calls activity.getSharedPreferences("Auth", 0) and then writes shopId, loginId and a password through an editor. The literal 0 is the integer value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: the mode is a magic number. The fix is to use the named constant Context.MODE_PRIVATE, which needs an import of android.content.Context in this file because only Intent and SharedPreferences are imported from android.content now.

The same "Auth" file is opened in RootActivity.autoLogin and clearAuth, also with 0. I'll switch those too so every access to this file spells out the same mode. While in RootActivity, I'll replace the literal 1 item id in onCreateOptionsMenu with Menu.FIRST, which has the same value. Since the values don't change, a test only needs to confirm round-trip behaviour still holds: saveAuth stores credentials, autoLogin reads them back, clearAuth removes them.